Tests that open several screens in a row lose track of activities opened earlier in the same test. The app's activity stack should be reset only when a new test's application replaces the previous one, not on every setup call within a test.

Right now the AppRun setup method starts the backend if needed and then always clears elralor.base.AppManager's static activity stack before pointing UrlinitHelper and RetrofitClient at the backend's base URL. Clearing is needed because activities from an earlier test in this JVM are gone while the static stack still names them. But the setup is probably reached more than once per test, for example through a login or listing helper. Each later call then also wipes the activities the current test just opened, so app code that finishes or looks up activities through AppManager misses them. The new house-type flow, which expects the types screen to be finishing once the preview opens, depends on that stack.

What marks a new test is a new Robolectric application, not a new call. So I keep the last RuntimeEnvironment.getApplication() in a static field and clear the stack only when the current application is a different instance. The first call also clears, because the field starts null. A test should open several activities across repeated setup calls and check that earlier ones are still finished correctly, and a following test should start with an empty stack.